Logging across the app still goes through the in-house app.logging.Logger, with its different entry points such as Logger.log, Logger.error and Logger.Log2.log. We want every call site, including the camera permission click handler in profile editing, moved to Timber, so logging is consistent and uses a standard, configurable library.

In the camera pick click handler, when AndroidVersionUtils.isTiramisuOrMax() is true, the code takes Logger.log as a Logger.Writer. It logs "isTiramisuOrMax", checks CAMERA with ContextCompat.checkSelfPermission, and logs "Not have permission" before launching cameraLauncher when the result is non-zero. The migration is mechanical: I swap the import for timber.log.Timber and route both messages through Timber at debug level. Because the code holds the logger in a local variable, I keep that shape with Timber.Forest instead of rewriting it as static calls. Nothing in the control flow changes. The permission check, the launcher call and the else branch into ProfileEditActivity stay the same.

Elsewhere, Logger.error(e) becomes Timber.e(e), and both Logger.log and Logger.Log2.log become Timber.d. Whether Timber actually prints anything depends on a Tree being planted. That probably happens at app startup, but I still need to check it. I should also grep for any remaining app.logging.Logger references before removing that class. A unit test adds little here. A build that compiles with no Logger imports left is the real check.